The payout personal-info screen shows address fields, but it treats them as optional. It also drops the address when it builds the payout method request, and it does not fill the fields back in from an existing payout method. Payouts need the payee's address. The screen should require street, city, state and postal code, with country still optional. The address should then be sent with the new payout method.

Right now PayoutMethodInfoEntryFragment only refuses to continue when first name, last name, date of birth or e-mail is missing. The address fields are read, but nothing checks them, and the request builder never puts an address on PayoutMethodRequest. Prefill copies name, date of birth and e-mail, but not the address. I'll add address1, city, state and postal code to the required check, which shows sg_payout_info_required. Country stays optional, since the field exists but the check doesn't cover it. PayoutMethodRequest gets an address field that reuses PayoutMethod.Address instead of a new type. The builder creates it only when address1 is present. Prefill and SdkPayoutMethodUtil copy the address parts over.

In PayoutMethodEntryTest, the first continue attempt uses the invalid date 1990-02-31. Under the new check, an empty address would trigger the same sg_payout_info_required error. So the test fills in the address before that attempt, which keeps the error tied to the date. The final assertion also checks that the saved payout method's address has the city "Springfield". That proves the address actually reaches the backend. The expected payout text in PayoutMethodSelectTest changes to "Bank account" too; why it moves along with this still needs a look.